The received BLIK transfer-request list screen no longer compiles against the reworked navigation and tab contracts. Some of its properties no longer match any supertype member, tab selections are no longer typed to this screen's tabs, and dismissibility is now asked for by calling a function. The screen needs to build again and keep the same tabs and behaviour.

The screen hosts its own tab stacks. Today it overrides `renderer` (pointing at itself), `stackEntries`, `indexFlow` and `entry`. It builds one `RenderStack` per tab by switching over `tabs.tabs` with `ReceivedListScreen.TabItem` subtypes, and it forwards `isDismissible` as a property through `super<NavFeature>`. Since the navigation contracts changed, `renderer` and `entry` are no longer supertype members, so their `override` modifiers fail. `TabSelection` no longer carries a type parameter, so `when (tab)` cannot match the `TabItem` cases. `isDismissible` is now a function on the supertypes. The sibling screens (cheques, gift cards) are being moved onto `IndexedNavStackHost` in the same way.

I keep `renderer` and `entry` as plain properties rather than deleting them. `renderContext.host.renderer`, used when building stacks, reads the host's `renderer`, not this class's. Whether this class also has to supply the new `root` and `renderState` members needs a look. For the tabs, I cast each item to `ReceivedListScreen.TabItem` inside the `when` subject. The selection should only ever hold this screen's own tabs, so a wrong item fails loudly instead of being skipped. `isDismissible` becomes an override function that still defers to `NavFeature`. A test should check that one stack is built per tab in tab order, so `indexFlow` positions still line up with the carousel, and that dismissibility still follows `NavFeature`.